Fragment callbacks each guard against a dead host activity by calling one of several differently named checks on AppServiceConfig. These are isActivityAlive, isActivityValid, isValidActivity and isValidContext. Reviewers cannot tell whether these checks behave the same. The goal is for every listener to use one shared context-validity check so that liveness guards behave the same everywhere.

In NetworkErrorListener, onErrorResponse first logs error details and then returns early unless AppServiceConfig.isActivityAlive(hostActivity) holds and the fragment isAdded(). The snackbar guard repeats the same liveness test, together with the snackBarAnchor null check and the showSnackBar flag. Sibling listeners ask the same question through isActivityValid, isValidActivity or isValidContext. That spread is the problem: four names for one idea invite drift. I am standardising on a single AppState.isValidContext and switching both call sites here to it. Logging stays ahead of the guard, and the isAdded() and anchor conditions stay as they are.

The other option is to keep one of the AppServiceConfig variants, but those helpers mix in logging and tracing. A dedicated state holder reads more cleanly. The risk is semantics: isValidContext has to treat a null activity, and one that is finishing or destroyed, exactly as isActivityAlive did. I still need to check that before removing the old helpers. A test should drive onErrorResponse with a destroyed activity and with a detached fragment, and assert that no snackbar appears while the error details are still logged.